Clean up some redundant code in the device control class. The switch command checks `AppConstantsCoreLib.isDemo` twice in a row. The timing-close and related buffer setup use needless casts, a `== true` comparison and a throwaway local variable. This clutter makes the command-building code harder to read. The bytes sent to the device and the demo-mode behaviour must stay exactly the same.

In the switch method, the write goes through `mConnectionInterface.writeEncrypt`. After that, an outer `if(AppConstantsCoreLib.isDemo)` wraps an identical inner check before `cmdParseImpl.processData` is called. The inner check can never fail once the outer one has passed, so I drop it and keep the call. In the timing-close command, `buffer[2]` is built from `(isclose==true) ? 1 : (byte)0` and then cast. `(byte)(isclose ? 1 : 0)` gives the same value more plainly. `buffer[1]` would assign `CmdDataExecute.Type_TimingClose` without a cast. That only compiles if the constant is a byte, or an int constant whose value fits in a byte, so I need to confirm its declared type. In the later method, `bitValue` is a local that is always 0 and is only cast into `buffer[3]`, so I assign 0 directly.

None of this changes the bytes written or the demo-mode parsing. A test should capture the buffers passed to `writeEncrypt` for both switch states and both `isclose` values. It should also check that `processData` still runs once in demo mode.